The UI model for a patient's order details names its gender field differently from the source models, where it is `customerGender`. The mismatch makes the mappers and the screens using the model inconsistent and harder to follow. The field should be `customerGender` everywhere.

Both mappers, `Patient.fromPatient()` and `PatientsOrderDetails.fromPatientOrderDetails()`, build a `PatientsOrderDetailsUI`. They pass the source `customerGender`, falling back to an empty string, into a parameter named `gender`. Every other customer field of the UI model keeps the customer prefix (`customerName`, `customerAge`), so `gender` is the odd one out. I want to rename the property on `PatientsOrderDetailsUI` itself rather than add an alias or a second property, because a duplicate field would only leave two names for the same value.

Renaming the data class property breaks every caller that uses named arguments or reads `.gender`. So besides these two mappers, I probably need to update the data class definition, any adapters or view bindings that display the gender, and possibly parcelable or serialization code if the model is passed between screens. The null fallback to "" stays as it is in both mappers. A test should check that mapping a `Patient` with a null `customerGender` yields an empty `customerGender`, and that a non-null value passes through unchanged from both sources.